The post card content still reads its title and subtitle typography and colours through the old UiHelpers bridge, passing currentComposer and an explicit zero argument. The rest of the UI is moving to the IBest theme for these values. Move this card onto the same theme source so posts pick up the shared text colours and styles, and so the old helper can eventually be retired.

PostItemCardContent builds two text styles. The bold title takes UiHelpers.getTypography(currentComposer).title tinted with textPrimary. The "原名: " subtitle, shown only when isCustom is true, takes the body style tinted with textSecondary. Both reach the theme through UiHelpers, handing in currentComposer by hand and, for colours, a literal 0. That is clumsy to read, and it ties the card to the app.parcel helper that other screens are dropping. SummaryItem, BillingItemCard and the stock rows are switching from UiHelpers.getColors() to IBestTheme.colors in the same pass.

I'll read IBestTheme.typography and IBestTheme.colors directly and keep the same slots (title, body, textPrimary, textSecondary) and the Bold weight. The intended output shouldn't change, and I won't go looking for new style names. The UiHelpers import goes and IBestTheme is imported in its place. I'm not touching the customPostName!! path or the isCustom branching. The point worth checking is that IBestTheme exposes typography with title and body, as it does for colors elsewhere, and that these properties can be read from inside this class's composable scope. A UI check should confirm that both custom and non-custom posts render with the expected colours and weights under the theme.